In GroupManager.insertGroupState, the database handle opened at the start is closed only when every step succeeds. If any of the writes or the lookup throws partway through, the method exits without closing the connection. That covers inserting the group state, deleting or inserting the contact row, querying, inserting or updating the group info. Over time this can leak database connections and leave later operations failing or warning about unclosed databases. The connection should always be released once the method is done with it, whether the work finishes normally or fails, and the existing behaviour on success should stay the same.

Right now insertGroupState creates a DatabaseUtil, calls open, and then runs a chain of operations. It writes the group state, and when groupstatevalue equals "0" it deletes and re-inserts the contact row for the group id. Then it looks up the GroupInfo and either inserts a new one built from every bundle key or updates tid, groupdes, maxmems and memnum. Only after all of that does it call db.close(). Any exception from one of those calls skips the close, so the open handle is abandoned.

The fix is to put everything after open into a try block and move close into a finally. That guarantees release on both paths without changing what gets written. I could wrap individual calls or catch and swallow exceptions, but that would hide failures the callers might depend on. A catch would also let the method go on to notify the group state handler even after a failed write. With try/finally, exceptions still propagate as before and the code after the database block is still skipped on failure, just as it is today. open stays outside the try. If open itself throws, there is nothing to close, and calling close on a handle that never opened might throw a second, misleading exception. Whether DatabaseUtil.close tolerates that still needs a look, but keeping open outside avoids the question.

On edge cases, the existing bundle != null check around the loop is redundant, because bundle has already been dereferenced. I leave it alone since it is harmless and unrelated to this change. The comments about deleting before inserting and about copying every bundle key, tid included, keep their meaning. They just move one indentation level. The handler notification with message 562 after the database block stays where it is and runs only when the block finishes normally. If close itself throws inside the finally, it would replace any earlier exception. That is an accepted tradeoff, but worth keeping in mind when reading stack traces.

Nothing else needs to change with this. A test should pin down that close is called when insertGroupState succeeds, for both the insert and update branches. It should also check that close is called when a mid-sequence call throws, for example queryGroupInfo or insertContactGroupid. In that failure case the exception should still reach the caller, and the group state handler should receive no message.